The login and main screens still refer to the shared-preferences helper as `SpUtils`, but the base framework library calls it `SPUtils`. Until every caller uses that name, the app will not build, which blocks auto-login, registration and WeChat login. Behaviour should stay the same: the same stored keys (`ticket`, `pushDeviceToken`, `user_password`) are read and written as before.

In MainPresenter I import `com.zhuxing.baseframe.utils.SpUtils` and call `SpUtils.getInstance().getString(...)` in two places. One is in the login parameter building, for `pushDeviceToken`. The other is in `autoLogin()`, for `ticket`, where a non-empty ticket leads to `login(ticket)`. The framework helper is now `SPUtils`, so the import no longer resolves. A type alias or wrapper class would keep the old name alive, but the fix is a simple rename: change the import and each call site to `SPUtils`. The method calls stay exactly as they are, `getInstance()`, `getString(key)` and `put(key, value)`, and so do the keys.

The same rename is needed in RegisterActivity, WXEntryActivity and LoginRepository, which are moving to the current class names in the same pass. I should search the whole project for leftover `SpUtils` references. A build is the main check. A small test could confirm that `autoLogin()` still branches on whether `ticket` is empty, and that `pushDeviceToken` is still read under the same key.